The PDF viewer's base activity no longer builds against the current shared code. Catalog entries, highlight keys, per-volume counters, the outline classes, the app's book list and the background executor have all moved or been renamed. The outline and bookmark launchers also still use an in-house launcher type, while the other screens now use the standard AndroidX activity-result API. The activity should compile against the current model and use the AndroidX launcher. Saved bookmark keys, restored pages and the "C12:5"/"S…" result format must behave exactly as before, so existing saved positions keep working.

This activity opens a volume from a list of `CatalogEntry` objects and works out a start page. For a plain volume, that page comes from the first highlight whose key starts with the volume id plus ":". For a subcollection, it comes from `counters[id].page` when that value is positive. On save, it either updates the counter or replaces the matching highlight in place (appending one when none matches), then queues a `DelayedActionRunnable` on the shared thread pool. It also returns a bookmark string such as "C12:5", or one with an "S" prefix for subcollections. All of this reads fields that the model no longer has under those names.

The cause is a rename across the model that the sibling screens are already adopting. The entry's path is now `uri`. The numeric id is `index`. The `isSubcollection` flag is replaced by `standard`, which has the opposite meaning. Highlights are `Identifier` objects instead of `Bookmark`. A counter's page is now `value`. The executor exposes its pool as `value`. The list of books to search by sort key is `AppState.app.countries`, which is also what the cloning screen now passes to `GridUtils.findRoomByName`. The outline document and item classes live in the `outline` package. The other screens are replacing their odd launcher types with `ActivityResultLauncher<Intent>`, so I'm changing the `outlineLauncher` and `bookmarkLauncher` field types here to match.

I could add a compatibility getter such as `isSubcollection()` on `CatalogEntry` to keep the call sites untouched. I'd rather follow the model as it now stands, because the sibling screens already read the new names directly, and a shim would leave two names for one concept. So I'll invert the checks at each use: the start-page branch becomes `if (currentVolume.standard)`, the selection button is enabled when the entry is not standard, the "S" prefix is chosen when the entry is not standard, and the counter update runs when the entry is not standard. Getting one of these inversions wrong would silently swap plain volumes and subcollections. That is the main risk, so I'll check each site against its comment.

The key format itself does not change. It is still `index + ":" + page`, and the trailing ':' still keeps index 1 from matching "12:3". Replacing a highlight at the same position keeps the first-match lookup in the reload path correct. The `volumeIndex` of -1 path, with no catalog entry, a null file path and disabled controls, is untouched. The catch of `SecurityException` clears the view and path as before.

Wherever these launchers are registered and launched, that code probably needs to move to `registerForActivityResult` with `StartActivityForResult` and to call `launch(intent)`, as the download and clone screens now do. I still need to look at how `openOutline` and the bookmark path, or subclasses, create and call them. The same goes for `PdfLoaderTask`, `GridUtils.findRoomByName`'s parameter type, and whether `CatalogEntry.uri` is still a String that fits `currentFilePath`.

Tests should pin down the observable contract. A plain volume at index 12 on page 5 returns "C12:5", and a non-standard one returns an "S" prefix. Saving a plain volume replaces an existing "12:" highlight at the same position rather than appending, and does not touch an "1:" or "123:" key. Saving a non-standard volume writes `counters[index].value`. On reload, a plain volume starts at its first matching highlight, and a non-standard volume starts at its counter only when that counter is greater than zero.